When the activity is recreated while the system permission dialog is still open, for example after a rotation, the answer that comes back is still delivered to the listener and fragment of the old screen. That fragment is no longer attached, so callbacks run against a dead screen. After a rebuild, the stale request should quietly stop reporting anything to the old listener.

Right now PermissionManager keeps pending requests in sRequests, keyed by request code. When a result arrives, it looks the code up, removes the entry, and goes on to build the denied list and call the stored listener. Nothing checks whether the stored fragment still belongs to a live screen. After a recreate, the new activity gets onRequestPermissionsResult with the old request code. It finds the old entry and reports "denied" or "neverAsk" through a listener whose fragment has been torn down. A rationale check on that fragment could also misbehave.

My fix is to keep removing the entry so it does not leak, and then return early when request.fragment.isAdded() is false. That means checking only after removal. I am not trying to move the request onto the new fragment, because the new screen never registered a listener and we have nothing sensible to deliver to it. The test builds an activity through an ActivityController, adds HostFragment, and requests REQUIRED. It then recreates the activity and feeds two denials into the new activity. It should pin down that the recorder receives no calls at all.